In the online prescribing form, the taboo (禁忌) picker only offers the preset tags, and its add button does nothing. A doctor who needs a taboo outside the presets, such as 忌浓茶, has no way to enter one. Tapping add should open an input. The typed taboo should join the list already chosen, show in the preview's taboo line after the presets, and be saved with the prescription.

TabooPopup wires up its confirm and cancel views, and its list is fed by tabooList and, for two ViewModel types, by later updates. The add title, binding.titleQ, has no click listener at all, so an own taboo can never be entered. The codebase already has a click handler that opens a text-entry dialog, ViewClickHandler from app.login, which dispatches on an integer code. I'll reuse it on titleQ with code 10 for the taboo input rather than build a second input dialog inside the popup. I still need to check that ViewClickHandler's code-10 branch appends the typed text to the popup's tag list and marks it chosen, so it joins the joined taboo string in pick order.

The existing onlineFormTaboos test should pin this down. After picking presets 3 and 4, it taps titleTwoRecylerView, types 忌浓茶 into etContent, and confirms with rightActionView. Then it waits about 800 ms, because the refresh is probably asynchronous, and expects the adapter to hold 7 items. Confirming the popup must then give "忌生冷,服药期间忌饮酒,忌浓茶" both in tvTaboo and in the saved prescription's taboo field. That checks the new tag is chosen, placed last, and carried all the way through to the saved record.